The ticket content states for receipts declare their receipt lists with a read-only list type. To the Compose compiler that type does not guarantee stability, so screens showing these states may recompose more than needed. The receipt lists should use a type that is known to be stable.

TicketContent has two variants, ReceiptList and ContactSupport. Both hold the receipts as a ReadOnlyList<ReceiptSummary>, so switching between them keeps the list. A read-only view still promises nothing about whether the data underneath can change, so the data classes are probably treated as unstable when passed into composables. I'm switching both fields to kotlinx.collections.immutable's ImmutableList, which guarantees immutability and is what the tooling recognizes. That's better than annotating the classes @Immutable by hand, which would only assert what the type does not enforce. Both variants need the same type, or moving from one to the other would need a conversion.

Every caller that builds these states has to produce an ImmutableList, probably with toImmutableList() where the receipts are loaded and wherever the list is carried from one variant to the other. Those call sites and the build dependency still need a look. Tests should check that the receipts survive a switch between variants, and that equality of the data classes is unchanged.